The error-notification evaluator only handles log messages that are plain strings. When code logs an exception object directly, for example logger.error(exception), the evaluator breaks instead of matching the configured exception names, so such errors never trigger a notification. It should judge every message by its rendered text. Separately, the no-argument MethodExecutionTracer constructor leaves its XML mapper unset, so a tracer built that way cannot read dumped inputs back.

EventEvaluator casts event.getMessage() to String. A message that is an exception object is not a String, so the cast fails, and a rendered "java.sql.SQLException: ..." never gets compared against the tokens in exceptionsToBeNotified. I will use event.getRenderedMessage() instead. It turns any message object into text the same way the appender would print it, and the null check and tokenizing loop stay as they are. Guarding with instanceof String is the other option, but that would still miss exception messages, which are exactly the case that matters. The test I am adding logs a new SQLException("ORA-00942 table missing") as the message and expects true. The existing string-message assertions stay.

The no-argument MethodExecutionTracer() constructor has an empty body, so detailXMLMapper stays unset. Callers therefore have to use the five-argument form with placeholder strings just to get a DetailXMLMapper. I will create the mapper in the no-argument constructor. The readInputs round-trip test can then build the tracer with new MethodExecutionTracer() and still check that the service's name and notification count come back.